The game canvas keeps its race screen in a field called `dialog` and its per-frame counter in a field called `cellX`. Neither name says what the field holds, so code in the race engine, the status panel and the career tests reads misleadingly: `game.dialog.state == 5` looks like dialog logic when it is really the pit-summary scene state. These fields and a few other canvas fields should get names that match what they hold. Every use should follow, and race and career behaviour must stay exactly as it is now.

The race engine reaches back into the canvas all the time. It reads the scene state through `this.game.dialog.state` to freeze input during the pit summary (state 5). It sets states 3 and 4 when the player retires or finishes. It flags `showLeaderFrame` and resets `timer` on lap crossings and morale thresholds, calls `showBanner(6)`, configures `statusPanel` when it enters the pit summary, and gates position ranking and the speed lines on the state value. The field is typed `RaceScreen`, and the canvas creates it once and reuses it, so `dialog` is simply a wrong name. `cellX` is no better: the engine uses it as a frame counter for the post-finish braking, and the status panel masks it with `& 7` for blinking. That is a tick counter, not a grid coordinate.

I'm renaming `dialog` to `raceScreen` and `cellX` to `frameTick`. While I have the canvas open I'm also fixing its other misleading neighbours. `cellY` becomes `loadingStep`. `cellIndex` becomes `teamIndex`, since it is the driver value shifted right by one. `hiddenValue` becomes `playerDriver`, since it is the value parked in slot 23 of the shuffled order. `menuItems`, an array of `MidiPlayer`, becomes `musicTracks`. I'm doing a straight rename rather than adding accessor methods on the canvas. The engine and panel already access these fields directly all over, and wrapping them would change a lot of call sites for no behavioural gain. It would also hide how tightly the engine is tied to the screen state, which is worth seeing plainly.

In this file every change is mechanical, and I have to keep each expression exactly as it is apart from the identifier. The lane-change guard reads `this.game.raceScreen.raceEngine.frameCounter`. That is a roundabout path that probably leads back to this same engine, but I'm not collapsing it to `this.frameCounter`, because a rename should not depend on that assumption. The post-finish braking test `frameTick % 1 == 0` is always true. I'm carrying it over unchanged rather than quietly altering braking behaviour inside a rename; it deserves its own look later. The morale condition mixes `||` and `&&` without parentheses, so `!showLeaderFrame` only guards the 80 case. That stays as written too.

Other places have to follow. The status panel drives the camera through `game.dialog.raceEngine` and uses `cellX` for its blink masks, so it needs the same renames. The career tests read `game.dialog` to query places and lap times, and those references must change or the tests stop compiling. Some of those tests also read canvas fields by string name through reflection, such as `savedValue` and `savedArray`. Those names are not changing, but any test that reflects on `cellIndex`, `hiddenValue` or the other renamed fields by string would fail only at runtime, so I need to search for those literals. Anything else in the project that touches `dialog` or `cellX` on the canvas also needs a sweep, as does the comment in the canvas shuffle that names `hiddenValue` and `cellIndex`.

The compiler catches every direct field reference I miss, so the real risk is string-based access and comments drifting out of date. I'll grep for the old names as plain text, not just as symbols.

For tests, the existing career tests are the right anchor. They should still show the finishing place mapping to points, the lap time for the player's slot matching the race screen's reported values, the saved order being a permutation of 0 to 23 with the player at `savedValue`, and the engine's `queryState(0, 0)` agreeing with that index. If all of that passes through `game.raceScreen` with unchanged results, the rename has preserved behaviour.